The voice and assistant callbacks name their ten string arguments as id, locale, timezone, command, param1 through param6, or as command, locale, timezone, param1 through param7. These names no longer describe what arrives. The wanted outcome is one naming for requests and for the three-argument response, used the same way in SaApi, the assistant API, their interfaces and the examples. That makes it clear which argument is the session and which is the intent.

SaApi.SaEventVoice passes ten strings straight through to apiCbs, and SaVoiceResponse forwards its three strings to nzappapiImpl.AppCommandResp together with the client, but only while connected. The trouble is the labels. The callbacks implementation receives (command, locale, timezone, param1..param7) and hands them on unchanged as (id, locale, timezone, command, param1..param6). So the value called "command" at one layer is called "id" at the next, and SaApiExample ends up replying with the fourth argument while echoing the fifth. I'll rename things rather than reorder the arguments. Positions stay exactly the same, so any caller that depends on argument order keeps working. The request becomes user, device, app, sessionId, intent, parm1..parm5, and the response becomes sessionId, responseType, response.

This has to land in SaApiInterface, NzApi_assistantInterface, both AppCommandReqCb implementations, NzApi_assistant.AssistantResponse, SaApiExample and the RecordingApp test double. Since nothing moves, the recording test should still record the arguments in the same order under both event names. I also want a check that SaVoiceResponse returns false when not connected.